The tab configurator in the picker wants its host to be a Kotlin internal reference box that wraps the tab title list. Callers should be able to pass the list of tab titles directly. That removes the dependency on a compiler-internal class and makes the constructor contract obvious.

Right now `onConfigureTab` casts `host` to `kotlin.jvm.internal.Ref.ObjectRef`, takes its `element` as a `List`, and indexes it by `position` to set the tab text. `Ref.ObjectRef` is an internal compiler helper. Leaning on it means every caller has to build that wrapper by hand, and passing a plain list fails with a ClassCastException. I'll make `host` the list itself: cast it straight to `List<*>`, drop the `Ref` import, and update the field comment to match. I'm not adding a separate typed property or constructor, because the class deliberately keeps one `Any` host for both roles. The other role, the FragmentActivity used by the transform engine, stays as it is.

Whoever builds this configurator as a `TabConfigurationStrategy` probably wraps the titles in an `ObjectRef` today. That call site needs to pass the list directly. A test should give a list of titles and check that each tab's text matches its entry at that position.